When a post feed (community, user or home feed) is opened again, it shows the pages stored from earlier. The newest server state appears only if the caller passes `invalidateCache(true)`. Reopening any feed query should always show the server's current first page, so new posts appear without the caller opting in.

Right now `QueryStreamMediator.forceRefresh()` returns the `invalidateCache` constructor flag. `DynamicQueryStreamMediator` returns false. The community, user-post and user-feed mediators each override it to return their own flag. So a reopened query fetches the first page again only when the caller asked for it. I'll make `forceRefresh()` return true in both base classes and drop the per-mediator overrides. That way every open refreshes the first page. I keep the `invalidateCache` parameter, marked unused, so the builders and existing callers still compile. The builder flag then no longer changes behaviour, which is probably fine.

The test in `PostQueryTest` currently opens a feed with `invalidateCache(true)` and expects only "post 25". I'll change it to open the feed without the flag, after a new "post 26" has been written, and expect ["post 26", "post 25"]. That shows the server's page replaced the stored one. `PagedList` could settle on the stored pages before the mediator's refresh finishes, so it has to watch the mediator's refresh state and wait until that first load is answered or refused.